Several fragments use names that fight Java conventions or say nothing about what they hold. In the main menu there is an instance field written in constant style for the app's package name, and an outline provider named with an unclear abbreviation. Elsewhere there are leftovers such as arg0/arg1/arg2 in listener callbacks, a "seconds2" local and a generic "obj". These make the code harder to read and review. The naming should be cleaned up so each identifier says what it is, with no change to the app's behaviour.

In MainMenuFragment, PACKAGE_NAME is a plain private instance field. It is assigned in the setup code from the application context's getPackageName(). When that throws a NullPointerException, it falls back to "com.sydafen.sleepysounds". Its only other use is in setupAdvert, which requests an ad only when the value equals "com.sydafen.sleepybabylite". Upper-case naming suggests a static final constant, but this value is mutable and per instance, so it misleads readers. I'll rename it to packageName. The throttle field just below it is static and has its own comment, so it is a different case and I leave it alone.

In the outline setup, the anonymous ViewOutlineProvider is stored in a local called voutl. It is shared by the four images: lullabies, whitenoise, nature sounds and own music. outlineProvider says what it is. I'm keeping the single shared provider rather than one per view, because the existing comment relies on all four shadows being circles of the same diameter. Only the StateListAnimators need separate instances.

The sibling fragments get the same treatment. SettingsFragment's callbacks have arg0/arg1/arg2 parameters, which become view, seekBar, progress and fromUser. In AnimationFragment, obj becomes ownTracks and seconds2 becomes secs. Naming it secs avoids colliding with the existing seconds parameter. In PlaylistDialogFragment the audio query reads its path through MediaStore.Images.Media.DATA. That only works because every media table shares the same MediaColumns.DATA column. Switching to Audio.Media.DATA says what is meant, and the long justifying comment can shrink.

All of these are renames of private fields, locals or parameters, so no callers outside these classes should change, though a quick project search for PACKAGE_NAME is worth doing. Renaming listener parameters does not change the overridden signatures. There is no new logic to test. A build plus a smoke check is enough: the lite package still shows an ad, other packages hide it, the four images still cast circular shadows, and the playlist still lists audio paths and titles in the same order.